Across the app, views looked up with findViewById and entities returned by the parser's getParserServiceEntity are wrapped in explicit casts that the compiler and lint flag as redundant. This adds noise and warnings to every screen and adapter. The casts should go, with behaviour unchanged.

In SettingActivity the exit dialog's cancel and ok TextViews are fetched with a cast on findViewById. The logout callback casts the result of parser.getParserServiceEntity(ExitLoginService.class, t) to ExitLoginService. findViewById is generic in current SDKs, so the view casts do nothing. The entity cast only goes away if getParserServiceEntity infers its return type from the Class argument. That probably means a generic signature on the parser, and I need to check or make sure of that, because without it this assignment will not compile.

I'm only removing casts, not restructuring anything. The null check on exitLoginService and the status handling after it stay as they are. BxLogin, BaseActivity and the list adapters get the same treatment so the codebase is consistent. ViewHolder casts on getTag stay, because getTag returns Object. There is no new logic to test. A clean build with the cast warnings gone is the check, and the dialogs and logout should behave as before.